Two export actions in the dialog callback start the wrong background work. One launches the waypoint-import worker instead of the export worker. The other passes an extra destination argument and a mode that no longer fit the export worker. Both exports should run the same export worker with the right mode, so the progress dialog and result handler get the outcome the user asked for.

Right now the branch around the first export builds an ExportResultHandler (last argument 3) and starts an ImportWaypointThread with mode 1. Its comment says the result should come back through the handler, but an import worker is the wrong job for an export. The second branch builds a handler with 1 and starts OsrmRouteThread. It passes the destination between exportFormat and exportFileName, and mode 0. The export worker probably now takes only the callback, format, file name, handler and a mode, with no separate destination. If so, that call no longer matches and mode 0 is probably not the mode this export needs.

I will point both branches at OsrmRouteThread with the shorter argument list. The first gets mode 1 and the second gets mode 3. I am not adding a new worker type, because the export worker already owns this job. I still need to confirm that the constructor signature and the meaning of modes 1 and 3 in OsrmRouteThread match these calls. I also need to check whether the destination is still needed somewhere else. A test should start each export and check that the expected mode reaches the worker and that the handler receives the result and dismisses the progress dialog.